The camera compat wrappers guard their arguments through an opaquely named helper, `h_2.g` from package `e1`. Nobody can tell from the call that it is a null check. These null-argument guards should use the standard AndroidX precondition utility, so the intent is obvious and the code stops depending on an unclear internal class.

In CameraCaptureSessionImpl, the constructor stores `h_2.g(session)` into `session`. The other call sites also pass their argument through `h_2.g`, such as the executor and state callback in TokenContainer. This strongly suggests `h_2.g` is a check-not-null that returns its argument. Nothing about the name says so, and readers have to open `e1.h_2` to confirm it. I'll swap it for `androidx.core.util.Preconditions.checkNotNull`, which returns the same reference and throws on null. The assignment form keeps working, and behaviour on a null session should be unchanged. Before swapping, I still need to confirm that `h_2.g` throws the same exception type.

Writing a local helper would just add another wrapper. The AndroidX class is the conventional choice and probably already sits on the classpath, which I need to verify. Every other file importing `e1.h_2` needs the same replacement, TokenContainer among them. After that, `e1.h_2` can probably be removed once no users remain. A test should pin down that constructing CameraCaptureSessionImpl with a null session throws NullPointerException, and that a non-null session is stored as the same instance.